The Face me generate test in PhotoStyleGenerateTest reads the history size once, right away, as its baseline. Results from earlier tests may still be being written at that moment, so the baseline can be off and the test can fail or pass for the wrong reason depending on timing. The photo-style error test already waits for its count to settle before taking its baseline. The Face me test should wait the same way, and both tests should share one waiting behaviour instead of each having its own copy.

Right now the Face me test takes its baseline with GenerateHistoryRepository.getInstance().observeAll().blockingFirst().size(), at one instant. Earlier tests in the class can still be writing results to the history in the background. If a write lands after this read, the count later looks like it grew because of this test. The error test handles this already. It polls resultsOf(style) once a second for up to 10_000 ms and stops when two readings match. The Face me test has no such guard.

I want to move that loop into a private static helper that takes a java.util.function.LongSupplier and returns the settled value, and have both tests call it. The error test passes a lambda over resultsOf(style). The Face me test passes a method reference to a history-size function, which probably still needs adding next to resultsOf. It should return the size from observeAll().blockingFirst() as a long. The baseline then becomes a long, so any later comparison against it should be checked to still compile and compare the same way. The helper declares InterruptedException, so the callers must declare or allow it too. Copying the loop into the second test would just duplicate timing logic that is easy to get subtly wrong.

The edge cases stay as they are. If the count never settles within the limit, the helper returns the last reading after about ten seconds rather than failing. The starting value of -1 can never equal a real count, so there are always at least two reads. A test should check that the Face me baseline no longer depends on leftover writes from earlier tests.